The bookmark list adapter draws a stack of compiler and lint warnings that bury real problems: an unused import, a layout lookup in the row view whose result is never used, a throwaway local in the post-status callback that only copies its parameter, and a vaguely named local holding the share link. I'd like these cleared so the adapter builds cleanly and reads more plainly. This is part of a wider warning cleanup across the app's activities and adapters. Nothing users see should change: sharing, the status text and the success/failure toasts must behave exactly as today.

In getView the adapter registers the social controls view in itemsView, fetches the BookmarkTO, and then looks up R.id.bookmarkdata as a LinearLayout into a local named layout that nothing reads afterwards. That lookup is the only reason the LinearLayout import exists. Removing both drops a warning and one pointless findViewById per row. A findViewById call only returns a view, so there is no side effect to keep.

In the share click handler, the link to the bookmarked page is built into a local called temp. Its length then sets how much of nameDescs survives the substring before " ..." is appended. The name temp says nothing about what the value is, so I'm renaming it to link. Every use is inside that one block, so the rename touches the declaration and the two length references in the substring expression and nothing else. I thought about going further and using that local in the ResponseListener argument, which rebuilds the same URL inline. But that would be a structural change on top of a rename, and I want this pass to produce exactly the same strings. So the inline URL stays as it is.

UploadImageListener.onExecute takes an Integer t and immediately copies it into Integer status. Naming the parameter status directly gives the same behaviour: status.intValue() is still compared against 200, 201 and 204, and the try block and toasts are untouched. The same pattern exists in the listeners of the social network activity and the common list activity, so I'm making the matching edit there too. The rest of the cleanup is the same kind of thing elsewhere: casts that do nothing, an empty if, a discarded file.exists() call, self-assigning pre-increments like hitIndex = ++hitIndex, and a stray double semicolon.

This pass is meant to change no behaviour, so I'm keeping the share text logic exactly as it is. The truncation expression still has questionable edges, such as always appending " ..." and getting a negative end index if the link ever grows past 135 characters. Fixing those changes output, so they belong in a separate, deliberate change rather than hidden inside a rename. The other files in this cleanup still need the same careful review, because a removed statement has to be truly dead code and not hide a side effect.

For verification the project should compile without the removed import. A test should pin down that sharing a bookmark produces the same status text and link as before for a sample BookmarkTO. It should also check that onExecute shows the success toast for 200, 201 and 204 and the failure path for any other code, such as 500.